Meeting reminder notifications are handled through bare string literals in the dialer activity: the intent action, the event id, the join flag, the notification id, and the notification tag. The same strings are built wherever the reminder is posted, and also in tests. If one copy drifts, Join or tapping the reminder silently stops working. Both the sender and the receiver should use a single shared definition.

Right now `RADialer`'s intent handling compares the action to the literal "EventObject_INTENT_ACTION" and then calls `openEventFromNotification`. That method reads "EventObjectId" and "EventClickTojoin" from the extras. When join is set, it cancels the notification with tag "EventAlarm" and the id from "EventNotificationId", then looks up the meeting through `CalendarEventManager`. The side that posts the reminder probably builds the same strings on its own. Nothing ties the two together, so a typo like the odd capitalisation in "EventClickTojoin" can desync them with no compile error. I'll make `CalendarEventManager` the owner of these names, since it already schedules the alarms and resolves meetings. It gets `EVENT_REMINDER_INTENT_ACTION`, `EVENT_OBJECT_ID`, `EVENT_CLICK_TO_JOIN`, `EVENT_NOTIFICATION_ID` and `EVENT_NOTIFICATION_TAG`, and the activity references those. A separate constants holder would be a second place to keep in sync for no gain.

The constants have to keep their current string values, or any pending intents already scheduled would stop matching after an upgrade. The code that posts the notification inside the manager needs the same switch, and that still needs a look. `EventsContactsTest` currently looks up the posted notification by the "EventAlarm" tag, with id eventId + 60, so it should use `EVENT_NOTIFICATION_TAG` too. That test should keep checking that the notification exists under that tag and id and carries the Join action, so any future rename breaks the test rather than the feature.